Each row of the flight refund-policy list shows empty text. The percent and description views are never filled from the bound rule item. Each row should display the rule's text and its percentage with a "%" suffix, so travellers can see the refund terms before they book.

Right now `executeBindings` in the refund-policy item binding only clears `mDirtyFlags` inside the synchronized block and does nothing else. So setting `mData` to a `Rules` item marks the binding dirty, but nothing reaches `itemRefundPolicyPercentTv` or `itemRefundPolicyTextTv`. I follow the usual pattern of generated data-binding code. I copy the dirty flags under the lock and read `mData` once into a local. Then, when any of the `0x3L` bits is set, I set both views through `TextViewBindingAdapter.setText`.

Since `setText` is called even when `data` is null, a cleared item blanks both views and doesn't leave stale text from a recycled row. A rule with a null percent should show nothing rather than "null%", so the suffix is only added when `getPercent()` is non-null. A test should bind a `Rules` with text and percent, check both TextViews, and then check the null-percent and null-data cases.